A BounceScrollView steals touch events from its child views the moment the finger moves even one pixel. Taps and small drags on buttons or other children inside it are lost. Interception should start only after a real scroll gesture, using the platform's normal touch slop.

In the ACTION_MOVE branch of the intercept logic, the view compares the absolute distance between the current raw Y and downY against touchSlop, and returns true once that distance is greater. The comment there already admits that touchSlop is never assigned, so it stays 0. Any move of more than zero pixels is therefore intercepted, and jitter during a normal tap takes the gesture away from the child. The fix is to give touchSlop a real value once, in the two-argument constructor, from ViewConfiguration.get(context).getScaledTouchSlop(). That is density-aware and matches what the framework uses. A hard-coded pixel value would behave differently across screens.

I also need to update the stale comment. I should check whether other constructors exist that skip this one; if they do, they need the same assignment. A test should check that a move within the slop is not intercepted and a move beyond it is.